When a player turns music and sound off on the Options screen, the choice is saved, but after the app restarts both play again at full volume. The saved on/off choices should be applied at launch, so a player's preference survives a new process.

The settings loader in SummerGlobal reads the saved upgrade levels and unlocked prizes back from shared preferences. Nothing in it reads BGM_KEY or EFFECT_KEY, so SoundEngine keeps whatever volume it starts with. The Options screen probably writes those keys and sets the volumes only while it is open. That means a fresh process ignores what the player chose. The fix belongs in the same loader, right after the upgrade levels. It sets the sound volume and the effects volume to 1.0 or 0.0 from the saved booleans, and both default to true when nothing is saved. I'd rather do it here than in the Options screen, because the player may never open that screen after a restart.

The test in LifecycleTest launches once and saves both keys as false. It then forces both volumes to 1.0 to stand in for a new process, launches again, and asserts that both volumes are exactly 0.0. The existing defaults test still needs a look to confirm that on-by-default holds.